Several integration tests each put a person on an application with the same four lines. They build a WniosekOsoba, set its application and person ids, and insert it through WniosekOsobaDAO. The duplication clutters the tests and means every test imports the model and DAO just for this step. We want one shared way for the test code to link a person to an application, so each test states the step in a single call.

Today PeselTest loops over the father and son, and for each one builds a WniosekOsoba, sets idWniosku and idOsoby, and calls WniosekOsobaDAO.wstaw through CDI. WydrukZbiorczyMFTest, EpodatkiZleceniaWnioskuTest and ZusSkladkiTest repeat the same block. The tests already share a helper class, Akcje, with wybierzOsobeIWniosek for the application itself. Linking a person belongs beside it as a static method that takes the application id and the person id, so callers don't need the entity at all. I'll declare it throws Exception like its neighbours so callers stay unchanged. I'll write the fully qualified model and DAO names inside Akcje rather than add imports there. That keeps the helper's import block untouched, though ordinary imports would work equally well.

Once every caller uses the helper, the WniosekOsoba and WniosekOsobaDAO imports in those tests become unused and should go. I'll leave the CDI import where other lookups, such as WniosekDAO, still use it. The behaviour must stay exactly the same: one row per person, inserted the same way. The existing tests that read the application's persons back, like the PESEL context or the MF/ZUS orders, should keep passing as the check.